Several activities name their request-parameter variables inconsistently or with misspellings: "parmas", "parma", "commentMyParams". Some callbacks also use misleading or capitalised parameter names. Please tidy these names across the activities so the request code reads consistently and is easier to maintain, without changing behaviour.

In the welcome screen, the ad-loading code builds its header for request 5025 with no body. It stores the result of toJsonParams in a local called "parmas" and passes that to requestGson under the "load_image" tag. The name is just a misspelling of "params". Other activities have the same problem: "parma" in the quick reply editor, and "commentMyParams" copied into confirmation screens that have nothing to do with comments. I'm renaming the local here to "params" so it matches the spelling used in the sibling activities. The rename is confined to one method body, and the variable is used in the very next statement only. Nothing outside depends on it.

I'm leaving the request code, the tag, the response class and the onError retry delay exactly as they are. That keeps behaviour the same, so no new test is needed. A compile check and a quick launch to confirm the start-up ad still loads or falls back are enough.